The posting list mapper that turns each posting from the server into a list row no longer builds. The posting data, status and warehouse mappers, the deadline, title and print-label use cases, the delivery-method filter storage, the swipe attributes and the list item model all now use different member and parameter names. The mapper still calls them by their old names. I want it brought in line with those current APIs so the postings list compiles again. Every row must look and behave exactly as before: marks, badges, swipe actions, titles, totals and icons.

Right now the mapper calls the posting's exemplar flags as functions: isKmNeeded(), isGtdNeeded(), isCountryNeeded() and isRnptNeeded(). It asks the filter storage for current and countsForOptions, and maps status and warehouse with map(...). It invokes the deadline, title and print-label use cases as if they were callable objects, reads name and offerId from the first product, and builds SwipeAttributes and PostingItem with named arguments like labelRes, swipeOrder, showExpressLabel and totalPriceVo. None of those names match what the collaborators expose today, so the file fails to compile. The cause is purely naming drift: the flags became properties, the mappers use toVo, and the use cases have named methods (resolveDeadline, buildTitle, isEligible) with their own parameter names.

I'm doing a mechanical rename, not reworking the mapper. The related code makes the same move. FlaggedValue's constructor already takes flag, and PostingTitleFormatter and PostingDeadlineFormatter already pass the new UiText and PostingTitleVO argument names. So every call site here just has to match the current signatures. Every condition keeps the same shape. The green mark still needs KM, a status other than AWAITING_PACKAGING and not CANCELLED. The yellow mark still needs KM and AWAITING_PACKAGING. The country-needed branch still sends awaiting-packaging postings to the detail screen before the exemplar-info branch. The SoldaRen icon still appears for any of the four flags unless the posting is cancelled. The swipe-icon choice through isAwaitingPackagingWithFlags is unchanged apart from reading properties.

Some renames need more than a glance. For the deadline call, cutoff becomes deadline, warehouseType becomes warehouseTypeDTO, overdueText becomes expired, and isExpress becomes needVerbose. The express flag now feeds a parameter called needVerbose, so I should check in resolveDeadline that this really is what used to be isExpress, not a different toggle. In SwipeAttributes, the value I hold as swipeOrder goes into actionWidth, and the FBO case passes 1 there. The icon previously named rightSwipeIconRes now goes into leftIconId, next to leftSwipeTextId and leftSwipeAction. That side naming looks inverted compared with before, so it still needs a look at how the swipe component reads those fields, or the icon may land on the wrong edge.

The title call passes arguments by position, so order matters. It passes product count, exemplar quantity, the first product's title (falling back to an empty string), its article, and its quantity. PostingTitleFormatter still calls its inputs offerId and productCount and writes them into article and count. I'll confirm that title and article on the product DTO hold what name and offerId used to. The status label becomes statusMapper.toVo(status).getLabelResId(statusId), which still depends on statusId as well as the status.

On the item itself, the fields map one-to-one. postingNumber goes to number, showExemplarIcon to isCountryNeeded, showExpressLabel to isExpress, isKmNeeded to isMandatoryMarkRequired, mandatoryMarkIconType to mark, status to postingStatus, title to postingTitleVO, statusLabel to statusTitle, totalPriceVo to sum, deadline to timeToAssembly, and showSoldaRenIcon to soldaRenIcon. I'll update the comment that names the old icon field. The total still comes from b_2.l, which now takes the product list and the money factory and formats the sum of price times quantity, defaulting to rubles. The list-loading use case that feeds this mapper has matching renames too.

A mapper test should pin the visible output rather than the names. It should check that a KM posting awaiting packaging gets the yellow mark, that the same posting once delivering gets the green mark, and that a cancelled one gets neither. It should also cover an FBO posting having swipe disabled, the SoldaRen icon being null for cancelled postings, the title and article for a single product, and a null deadline giving no badge. Those cases catch a mis-wired argument, like a swapped positional title parameter or the express flag going to the wrong place.